The hand-written binding subclasses no longer line up with the field names their parent binding classes declare for the view model and, here, for the policy wrapper callback. Some expect the old m-prefixed names and some expect plain names. The result is that setViewModel, setVariable, onClick and executeBindings refer to fields that don't exist under those names. We need every subclass to use the names its parent actually declares so the bindings compile and keep storing and reading the same state.

Right now this binding stores the view model in mViewModel from setViewModel and sets dirty bit 0x10. It stores the wrapper in mPolizzaCallback from setVariable for id 87 and sets bit 0x8. onClick and executeBindings both copy these two fields into locals named viewModel and polizzaCallback before using them. The parent binding probably now declares the fields as viewModel and polizzaCallback, so the m-prefixed references have nothing to resolve to. The same mismatch runs the other way in a couple of sibling bindings, which now need mViewModel.

I am only renaming the references, not adding fields in the subclass. Re-declaring fields here would shadow the parent's, and the parent's own code would then read a field that never gets set. The assignments in setViewModel and setVariable can simply use the new names. The dirty bits, the synchronized blocks, the id 87 and id 173 routing, and the null checks on both objects before expandedItems is touched all stay as they are.

The local reads need a closer look. The locals in onClick and executeBindings carry exactly the names the fields will have, so a plain right-hand side would refer to the local being declared, not to the field. I have to check that those lines still compile and still read the field, probably by qualifying the read with this. The sibling bindings use the same local pattern and need the same check. A test should set the view model and wrapper through setVariable with ids 173 and 87, trigger onClick, and confirm that expandedItems reacts. It should also confirm that a click with either object unset does nothing.